The store-ordering test in the repository tests calls the repository's store search directly and blocks on its first emission. The store list screen does not run the search that way. It runs the search as a use case and hands it to the dispatcher that the view models use, with the result delivered to an observer. As a result the test can pass even when the path users actually hit is broken. I want the nearest-first check to run the search the way the store list does and assert on what reaches the observer, so the test protects real behaviour.

Today storesComeNearestFirstAndFavouritesFilter builds an InfoStoreRequest near Shinjuku, calls repository.searchStores(near).blockingFirst(), casts the result to ApiResponse of a list of InfoStore, and checks that store "2001" comes first. That covers the repository method on its own. It skips the use case wrapper and the ResultDispatcher that the store list goes through. Any wiring mistake there, such as the wrong input being passed, results not reaching the observer, or threading problems, would go unnoticed.

I'll get the use case from UseCaseFactory, using id 21 for the store search, and supply the repository through a lambda. The factory's get() result is cast to ActionFactory, which is what ResultDispatcher.dispatch takes. The id 21 and the cast are opaque, so I'll leave a comment saying that 21 is the store list's search. Mocking the dispatcher, or checking the factory output without dispatching, would not exercise the delivery path, and that path is what this test is meant to cover.

Dispatch is asynchronous and probably posts results to the main looper. Under Robolectric that means I have to drive the looper myself. A small private helper, dispatch(useCase, input), will pass in an anonymous RetryableObserver. Its onSuccess and onError both append to a list, and onRetry and retry do nothing. The helper then polls up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, until something arrives. It asserts exactly one result and returns it. Recording errors as results makes a failure visible, because the ApiResponse cast will throw on a Throwable and not hang. The exactly-one assertion also catches a double delivery that shows up within the same loop pass. The bounded loop keeps a missing callback from hanging the suite. Thread.sleep makes the test declare throws Exception.

The list has to be effectively final for the anonymous class, so the helper creates it locally. I need imports for ArrayList, ResultDispatcher, RetryableObserver, ActionFactory, UseCaseFactory and ShadowLooper. The later steps of the same test, updateFavoriteStore and the favourite filter, stay on the direct blocking calls for now. The first search is the one the store list runs on entry, so that is the one I want tied to the real path.

The test should still pin down that the Shinjuku store, "2001", comes first for the Shinjuku coordinates, and that the dispatcher delivers exactly one value to the observer. It should fail quickly, without hanging, if nothing arrives.